The fragment list pager adapter extends a base class named `k_2` and imports it from `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library. It should extend the library's real state-saving fragment pager adapter so the adapter compiles and behaves like a standard ViewPager fragment adapter.

Right now `FragmentListPagerAdapter` holds a fixed list of fragments and a `FragmentManager`, and it inherits from `androidx.fragment.app.k_2`. I can't tie that name to any public AndroidX class. The obvious match is `FragmentStatePagerAdapter`, because the subclass is built over a `FragmentManager` and hands fragments out by position. So the fix is to point the import and the `extends` clause at `FragmentStatePagerAdapter`. I won't write a local shim named `k_2`, since that would only hide the problem. I'm not switching to `FragmentPagerAdapter` either, because that would change how pages keep their state.

The same `k_2` reference appears in other adapters, including `SpecialPagerAdapter`, `TabPagerAdapter`, `ColumnPagerAdapter`, and the inner adapters in the image and gallery activities and `SubMoreActivity`. They all need the same substitution, or the build still breaks. I should also look at whether the overrides in this file, such as `getItem`, `getCount` and any title or item-position methods, match `FragmentStatePagerAdapter`'s signatures. A compile plus a simple ViewPager test should confirm that swiping returns the right fragment and that the titles line up with the pages.